The login tests cover mobile login and a third-party (WeChat) login for an account that already exists. They do not cover a third-party login the server has no account for. In that case the app sends the user on to bind a mobile number. That branch is a real route to a new account and is currently untested. A test should show that binding a mobile with a code logs the user in. It should also show that the server ends up with one account carrying that mobile, the third-party id and the third-party nickname.

LoginTest already drives LoginActivity and checks UserSession and OkmServer's "users" rows after a WeChat login. When the server doesn't know the third-party id, LoginActivity hands off to BindMobileActivity through its third-party bind intent with type 3. I'd rather build that intent with the same factory, createThirdPartyBindIntent, than go through a simulated WeChat callback. That keeps the test on the bind screen's behaviour, with the arguments LoginActivity is expected to pass: openid "wxopen-j82", nickname "微信用户", no avatar, and 2 as the final argument. It is probably worth a quick look to confirm those match what LoginActivity really sends.

The flow on the bind screen is to enter the mobile in et_mobile and press btn_next. That should start the verification screen for a result. AccountSecurityTest.confirmCode already completes a code for a given intent and number, so I reuse it instead of repeating the code step here. Then the test pins two things down. UserSession reports logged in. The users table holds a row whose mobile, wechat and name are all set from this flow, so the openid and nickname from the third party must survive through the binding.